The evtator screens no longer match the simulation state they display. They still read heading, altitude, exit altitude, exit direction and exit offset under field names the simulation state probably no longer has, so this file likely fails to build. Where it does resolve, it may read the wrong quantity. The screens should show the canopy heading, the current altitude above ground and the target exit altitude exactly as they did before. The exit direction and exit altitude pickers should still preselect the option that matches the current simulation settings.

Several composables in EvtatorScreens read fields straight off `sim`. The header shows "HDG " plus `(int) sim.heading` and a compact altitude from `sim.altitude`. The altitude line formats `sim.altitude` against `sim.exitAltitude`. The freefall line prints "FF " with `sim.altitude`. The two pickers find their starting index by scanning the option lists. One compares each `DirectionOption.direction` to `sim.direction`. The other requires `option.offset == sim.exitOffset` and `option.exitAltitude == sim.exitAltitude`. This file is the only one I am editing, so the simulation state probably already exposes these values under names that carry their meaning and unit: `canopyHeadingDeg`, `altitudeAGL`, `targetExitAltM`, `exitDirectionDeg` and `exitDistanceM`. The old names here are what need to go.

I will map each read one-for-one and change nothing else. The formatting calls stay as they are, and so do the `(int)` cast on the heading and the picker loops. I could add an adapter or accessor layer that keeps the old names, but that would only hide the mismatch, and these screens have no reason to use different vocabulary from the state. I still need to open the state class and confirm that `altitudeAGL` is the quantity the old `altitude` meant here. The header, altitude line and freefall text all feed it to `units.format(0, …)`, which probably expects meters. The "M" suffixes on the exit fields suggest meters too, which fits that call.

The picker comparisons are exact equality, so types matter. If `exitDirectionDeg` or `exitDistanceM` has a different numeric type from `DirectionOption.direction` or `option.offset`, the `==` could still compile but match differently. A widened int against a double is fine for whole numbers. A boxed value compared by reference would be wrong. The comment already notes that an exit altitude outside the listed values falls back to the first option, and that behaviour has to survive the rename. The header comment about truncation, where 359.7 shows as "HDG 359°", stays true as long as `canopyHeadingDeg` is a floating value cast with `(int)`.

A test should build a sim state with a heading of 359.7 and check that the header reads "HDG 359°". It should check that the altitude line reads "current / exit" in the "3200 / 4000 m" form, with only the bare current value and the full exit value. It should check that the pickers select the matching direction and offset-plus-altitude option. Finally, it should check that a non-listed exit altitude selects the first option.